Scales with eight electrodes measure a separate impedance for each limb, but the scale data object an app receives only exposes the two whole-body resistances at 50 and 500 kHz. Apps need the per-limb values at both frequencies to do segmental body-composition analysis.

QNScaleData is a thin wrapper. Apart from getUser and getDevice, its getters, such as getResistance50, getResistance500 and getHeartRate, all delegate to an inner data object. No getter exposes the per-limb impedances, even where the scale measures them. I plan to add one more delegating getter that returns an int array. The other option would be eight separate getters, which would clutter this class. One array keeps the API small and matches how the values come in as a group. The order has to be documented: right arm, left arm, right leg, left leg at 50 kHz, then the same four at 500 kHz. The getter returns null unless eight electrodes were measured, so callers must check for null on four-electrode devices.

The inner data object probably has to gain getResistances8 as well, and the parsing code has to fill it in. I still need to check that. The connect test should assert a specific element, for example index 7, the left leg at 500 kHz, against the value the simulated scale sends.